The storage parser's local variable names are misleading. The list of parsed rows is called `line`, in the singular, and the object being built and returned is called `encStatus`, though it is a `Storage` and has nothing to do with enclosure status. Someone reading the method may reasonably think it builds an enclosure-status object. The names should say what the values are. Behaviour has to stay exactly as it is: the same row is read, every field is read in the same order, and the same result is returned.

`parse` takes the rows from `CLIData.getData()` and reads the second one with `get(1)`. If there are fewer than two rows, that call throws `IndexOutOfBoundsException`. It then fills a `Storage` by calling `nextString` and `nextHexInt` over and over on that single `LineData`, and returns the object. The names `line` and `encStatus` are probably left over from copying an enclosure-status parser. They make the code harder to read than the logic itself. The way to fix that is to rename them to `lines` and `storage`, which match their types and what they hold.

I am only renaming locals, nothing else. The comments already warn that each `next*` call consumes the next column. Reordering, merging or dropping any setter call would shift every value after it. So I keep all twelve setter calls and the helper conversions (`toModelUpgradeStatus`, `toStorageStatus`, `toConnectingCM`) exactly as they are, in the same order. I also leave the lack of a row-count guard alone, because changing it would change behaviour. Both names are method-local, so no caller or signature changes. A misspelled local, `isciHostGroup` in `StorageManager`, gets the same kind of cleanup in the same pass.

Behaviour does not change, so existing tests should pass without edits. A test worth having, if one does not already exist, builds a `CLIData` with a header row and one data row, runs `parse`, and checks each `Storage` field against its column. That pins down the column order. A second test should confirm that input with only one row still throws `IndexOutOfBoundsException`.